Analytics events in the theme detail view model, including the "tryout" and "setup_tryout" events, go through a cryptically named call, com.google.gson.internal.f.j.v. That call says nothing about what it does, and it does not get the context. Event logging should go through a clearly named analytics entry point, so the code can be read and maintained.

Right now clickTryout builds its params from AnalyticsHelper.createParams(context), adds "key" with realPkg and "source" with from, and hands them to com.google.gson.internal.f.j.v. It logs under "theme_detail_page" with action "setup_tryout" or "tryout", depending on setupFlow. The name of that helper is unclear, and the same unclear helpers are spread across several screens. ThemeDetailActivity, TorraZoSaveActivity and TryoutKeyboardActivity all use members of f for analytics, and between them also for coroutine launching and view visibility.

I am routing every event-logging call through Analytics.logEvent. It takes the context first, then category, action and params. I am changing the other screens in the same pass so no call site still depends on the old helper. For this method, the event name, action choice and params should stay exactly as they are. Only the entry point changes, and the context is now passed through. I still need to check that Analytics.logEvent sends to the same backend as f.j.v. A test should confirm that clickTryout logs "theme_detail_page" with "setup_tryout" when setupFlow is true and "tryout" when it is false, carrying the key and source params.